Image loading across the app picks its disk cache mode from a homegrown CacheStrategies holder. Its names are inconsistent: CACHE_ALL, ALL, DEFAULT and a bare c all appear. Call sites should use Glide's own disk cache strategy values directly, so each mode is clear and matches the library.

In the danmaku view, the bubble image request passes CacheStrategies.CACHE_ALL to diskCache, and CacheStrategies is imported from the unnamed package. Other call sites use CACHE_ALL, ALL, DEFAULT, NONE, or an unclear member c from the same holder. The holder adds no behaviour I rely on. It is only an alias layer over Glide's modes, and the mixed naming makes it hard to tell which mode a request actually uses. I replace the import with com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL here. That keeps the same intent of caching both source and transformed data.

The same swap applies everywhere. CACHE_ALL and ALL become ALL, DEFAULT becomes AUTOMATIC, NONE stays NONE, and c maps to DATA. Once every reference is gone, the holder class probably has no users left, but I still need to check that before deleting it. A test, or at least a build, should confirm that the danmaku bubble still loads with the full disk cache and that nothing still imports the old holder.